The generated files (the XML, the zip sent to the service, the receipt PDF and the HTML preview) always go to a "doc" subfolder of the working directory, and the "open folder" button opens that same hard-wired path. They should go to the application's single documents-folder setting, so relocating it needs no code edits. The window banner also hard-codes "Versione 1, 9, 22" and will drift from the real release; it should show the application's actual version. The class also carries dead state and redundant statements that should be tidied without changing what users see.

Today every place in this class that builds a document path repeats the same pattern: it formats the working directory followed by "/doc/" and a file name. That happens for the zip and XML paths in the generation worker, for the receipt PDF named after the protocol number, for the spesesanitarie.html output in xml2html, and for the folder that cartellaButtonActionPerformed opens on the desktop. Because the subfolder name is baked in five times, the location cannot change in one place, and the button and the writers could drift apart. The stylesheet under "dati" is a separate resource directory, so I keep that one relative to the working directory.

The fix is to build all of these from one documents-folder value on App, called cartellaDoc. I prefer that to a private constant in this class, because other classes probably write or read the same folder and should share the setting. That value has to exist on App and be set before the frame runs; I need to check that it is set at startup and that it has no trailing slash, since I join it with "%s/%s". The desktop open call can then take it directly. The version banner gets the same treatment: it builds the text from App.versione instead of the literal "1, 9, 22", which also needs to be defined there.

While I am in here I remove code that does nothing. The errori field is only read in an else branch nested inside "if (ok)" that itself tests ok again, so that branch can never run; collapsing it leaves the same message and lets the field go. The catch for IOException in the spreadsheet reader does exactly what the following catch for Exception does, so one handler is enough. The log file is closed twice on exit; once is enough, and the second close was already inside a try that swallowed errors. Several variables are given a throwaway first value and then immediately reassigned: the fattura vector, the zipped byte array, pinCodeCrypt, and ok in controllaSoggetto. The help URL passes a plain literal through String.format for no reason.

One edit needs care: the text reader sets ok to true just before closing the file reader, and I drop that assignment. I have to confirm that ok is decided elsewhere for that path, because if generation relies on this assignment the file would silently stop being produced after a text import. I check that before finishing rather than assume.

The progress clamp currently uses a bare 100 next to a computation that already multiplies by cento; using cento for the upper bound keeps both ends tied to the same constant. If cento is 100, behaviour is identical. The related FileWriterXml and validation-getter simplifications elsewhere follow the same spirit and should not alter output.

For tests, I want to pin down that, with the documents folder pointed at a temporary directory, generation writes the XML and zip there, xml2html writes spesesanitarie.html there, and nothing is created under a "doc" folder of the working directory. The banner text should end with the configured version string. The completion message after a successful run should still read "Generazione del file completata", and a text-file import should still lead to the file being generated, which covers the removed ok assignment.